The cache-size display on the "own" screen is unreliable. It never updates when external storage isn't mounted, and repeated calculations keep adding to the old total. It can crash if the fragment has detached, and tiny sizes show as megabytes. Users should see a correct, current cache size.

The background thread computing the cache size calls getActivity() directly. If the fragment detaches while the thread runs, that returns null and getCacheDir() throws. It also sends message 11 to mMHandler only inside the MEDIA_MOUNTED branch, so without external storage the UI never refreshes. And because `size` is a field that cacheSize probably adds into, it is never reset, so each recalculation inflates the number. I'll take the activity once into a local Context and return early if it's null. I'll reset size to 0 before walking the directories, use the same context for the external cache dir, and move the handler message outside the mount check.

Separately, initMB labels values under 1 KB with "M" when they are bytes, so that suffix should be "B". A test should check the cases: no external storage still posts the update, two runs in a row give the same total, and a sub-kilobyte size formats with "B".